Several download helpers store the PDF they fetch in a local `File` variable named `futureStudioIconFile`. The name has nothing to do with icons. That makes the PDF download and caching code in the splash screen, the data refresh path and the PDF loader harder to follow. The variable in these methods should get a name that says what it holds: the file downloaded to the app's external files directory. Behaviour must stay exactly the same.

In `Splash.writeResponseBodyToDisk`, the `File` built from `getExternalFilesDir(null)` plus `imageName` is called `futureStudioIconFile`. The method checks whether that file exists. If it does, the method deletes it. Either way it streams `body.byteStream()` into a `FileOutputStream` on it in 32768-byte chunks. Finally it passes the file's absolute path to `db.insertPdfFiles`. The name is misleading and unclear in origin, since the file is a downloaded PDF and not an icon. I will rename it to `downloadedFile` everywhere it appears in the method.

This is purely a rename. The exists check, the delete, both write branches, the flush and the database insert keep their logic unchanged. The same helper pattern with the same variable name appears in `RefreshData.writeResponseBodyToDisk` and in the download code in `LoadPdf`, so I will rename it there too for consistency. I will also check whether other files in the project still use the old name.

I am not touching anything else here. That includes the duplicated branches in the write logic and how the streams are closed, because mixing a cleanup with a rename would make the change harder to review.

There are no edge cases, because no code path changes. The one thing to confirm is that every reference in each method is updated, and the compiler will catch any I miss. A test would only need to confirm that a download still writes the file to the external files directory and that the stored absolute path is the same as before.